Some data-binding classes in the device-share module refer to their layout resources through an `R$layout` import. That name does not resolve as a Java source reference, so these classes do not compile and the module cannot be built. The same pattern appears in the mine and account modules. I want every binding class to point at its layout through the module's normal generated R class, so the project builds and inflation and binding keep working.

Right now `DevShareActivityManagerBinding` imports `com.peldania.component_device_share.R$layout`. It then passes `R$layout.dev_share_activity_manager` to the deprecated `bind` and to both `inflate` overloads, which call `inflateInternal`. In Java source the import names a top-level class called `R$layout`. The layout ids actually live in the nested class `layout` inside the module's `R`, so javac cannot find that import and the file fails before anything runs. The fix is to import the module's `R` and write `R.layout.dev_share_activity_manager` at each of the three call sites. The arguments and casts stay as they are.

I could also import the nested class directly as `com.peldania.component_device_share.R.layout` and write `layout.x`. I prefer `R.layout.x` because it reads the usual way and won't clash with any local named `layout`. The same edit is needed in `DevShareActivityBinding` and in the cp_mine and cp_account binding classes, each against its own package's `R`. I still need to search the rest of the project for any other `R$` references. A compile of each affected module is the main check. Beyond that, a test should inflate each binding with and without a parent and assert that the root view is non-null and that the id-bearing fields are populated.